The theme module's colour and text-style names don't follow Compose naming conventions, so its public API reads inconsistently. The theme should expose the conventional names, and every screen, including the passed-tab row indicator, should keep compiling and look exactly the same as it does today.

PassedTabRowContent imports the lowercase primaryGreen from the theme package and passes it as the colour of the tab Indicator. The indicator's height is Dimens.dimen6 and its offset comes from it[tabIndex.value]. The theme now spells its colours in PascalCase, as Compose constants usually are, so the old import no longer resolves and this file breaks along with every other caller. The fix here is small: import PrimaryGreen and use it for the indicator colour. I'll also drop the stray blank line in the import block. I could keep deprecated lowercase aliases in the theme, but that would leave two names for one colour. Updating the callers directly keeps the API clean.

The same rename reaches many files. The passed-tab title, the buttons, the popups and the countdown also switch from primaryGrey4, primaryBlue and getMediumStyle/getNormalStyle to the new forms such as 14.MediumStyle. The indicator logic and the tabIndex bounds caveat stay as they are. The build is the main check. A screenshot or colour assertion should confirm the indicator is still the same green, which is probably the case if only the name changed in the theme.